The invite-anchor detail model does not match the data the server sends. `rankingNum` can be missing, but the primitive `int` turns that into 0, which looks like a real ranking. `totalChatTime` arrives as text, not a number, so it fails to map or loses its formatting. The model should hold these values as they come.

Right now `InviteAnchorDetailEntity` stores `rankingNum` as a primitive `int` and `totalChatTime` as a `long`, with getters and setters of the same types. With a primitive, an absent ranking deserializes to 0, so callers cannot tell "not ranked" from a real value. A textual `totalChatTime` payload does not fit a `long` at all. I'm making `rankingNum` an `Integer` so null can carry "absent". I'm making `totalChatTime` a `String`, like the neighbouring `cumulativeOnlineTime`, `averageCallDuration` and `totalRewardNum` fields, which are already strings. Parsing into a number in the model would only push formatting concerns into the data class. The same boxing approach is being applied to other entities, such as `RoomGiftToastEntity` and `NewRankEntity`, so this stays consistent.

The knock-on work is at the call sites. Anything that compares or does arithmetic on `getRankingNum()` will now unbox and could throw on null, so those sites need a null check. Code that formats `getTotalChatTime()` as a duration probably needs to display the string directly instead. Any binding layout that reads these getters still needs a look. A test should check that a missing ranking stays null and that a string chat time round-trips unchanged.